The story activities wrap every findViewById call in an explicit cast to Toolbar, Button, TextView or AdView. These casts are now redundant and clutter the view setup. Lint flags them as warnings. The goal is cleaner lookups that behave exactly as they do today.

In Book2Main8's onCreate, the toolbar, the two choice buttons and the story TextView are each fetched with findViewById and cast by hand. The other page activities follow the same pattern, and Book2Main1 and Book2Main5 do it for their AdView as well. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant noise that lint warns about. I only drop the cast and keep the declared variable types. A mismatched layout type would still fail at runtime as before, just at the assignment instead of at an explicit cast, so nothing changes in behaviour.

The same cleanup has to go through every page activity, including the ones beyond those I've already listed, so the codebase stays consistent. I'll need to confirm the compile SDK is new enough for the generic signature. There is no logic to test. A clean build and a quick launch of a page, with its toolbar, buttons and story text showing, is enough.